The networking helper library currently has several callback types, among them ResponseCallback and SimpleCallback. They overlap, and the success method is named onResponse, so each screen picks a different one. This fragment's guibin list request should use the library's one callback type and its success method.

Right now the guibin list request in GuiBinListFragment builds its page and roomnumber parameters and passes an anonymous ResponseCallback to HttpClient.getInstance().get. It overrides onFailure and onResponse(String), and onResponse parses GuiBinListResponse with Gson and checks for api_code "200". The library is moving to a single HttpCallback whose success hook is onSuccess. The other call sites in RestRoomActivity, WanListFragment, VipList2Fragment and VipBuyActivity switch to it as well, so the ResponseCallback import here stops resolving and the fragment needs updating too.

The least risky edit is to keep the override bodies exactly as they are. I swap the import and the anonymous class type, and rename onResponse to onSuccess. @Override is what matters here. If the method kept its old name it would either fail to compile or silently stop being called. The onFailure body does not change. This fragment already uses put, not add, for its parameters and calls no bitmap helpers, so nothing else here needs touching. A test should check that a successful response still reaches the Gson parsing and that a failure still reaches onFailure.